The plan-selection click handling passes the plan groups around as a raw, untyped list and casts it back to a list of plan groups. This hides type errors from the compiler and produces unchecked warnings. The handler should work on a properly typed list with no casts, and clicks should behave exactly as they do now.

Right now the item click listener calls onClaimPlanClicked with planGroups cast to a raw ArrayList. The handler takes a raw ArrayList and then casts it back to ArrayList<PlanGroup> before calling onPlanDetailSelected. The round trip through the raw type does nothing at runtime, but it turns off generic checking and causes an unchecked cast warning. I can type the handler's parameter as ArrayList<PlanGroup> and pass planGroups through directly. Since onPlanDetailSelected already takes that type, nothing has to change downstream. This is probably the same kind of cleanup as removing the redundant listener casts in the service-modes screen.

There is one thing to check first. Dropping the cast compiles without warnings only if planGroups is declared as an ArrayList<PlanGroup>, not as a plain List or a raw type, so I need to look at its declaration. The cast on the clicked item to PlanDetail stays as it is, because the listener still hands over an Object. The position argument is still accepted and ignored, as before. A test should check that clicking a plan row still passes the clicked PlanDetail and the same planGroups list to onPlanDetailSelected.